In the identification screens' click handlers and callbacks, each branch declares an unused local that copies the fragment's DEFAULT_VALUE. Several calls also go to older helpers: a lifecycle launcher, a by-id navigator, and a legacy country picker dialog. The handlers should lose the dead locals and use the current shared helpers, keeping their behaviour the same.

In IdentificationPhoneFragmentFunction, mode 0 returns the parent fragment, or the fragment itself when there is no parent. Every other mode launches PhoneErrorCoroutine through ViewModelUtils.launchOnLifecycle and returns Unit. Both branches first set `defaultValue` from IdentificationInputPhoneNumberFragment.DEFAULT_VALUE and never read it, so I drop those lines. I point the coroutine launch at ViewModelUtils.launchScoped. The comment says the launch is tied to the fragment lifecycle so navigation stops once the fragment is destroyed, and that must still hold. I should confirm that launchScoped really scopes the work to the fragment before I keep the comment as it is.

The same cleanup applies to the email, level-extended, photo and country-picker handlers. There navigateById becomes handleRelativeNavigation, CountryPickerDialog2 becomes SelectCountryCodeDialog, and the country callback still needs its own implementation. A test should check that mode 0 returns the parent when one exists and the fragment otherwise. It should also check that no navigation happens after the fragment is destroyed.